Three small bugs in the menu canvas need fixing. When the language is forced, the menu picks an index that the single-language table does not hold. The "MAIN MENU" title is centred on the left edge and half of it is cut off. Releasing a key can garble another key's action that is still held.

When `InGamePromotion.languageForced` is set, the menu resets `languageIndex` to 2 on every pass. The language table has only one entry, so index 2 is probably out of range or points at nothing. The forced value should be 0, the table's only language. The title is drawn with `Graphics.HCENTER` at x 0. HCENTER centres the text on the x it is given, so the title straddles the left edge. On the 128-pixel-wide area that the menu clears, the centre x is 64.

`keyReleased` does `pressedKey &= ~k`, which treats action codes as bit flags. `pressedKey` seems to hold a single action value from `mapKeyToAction`, not a set of bits. If the key pressed later has a different code that shares bits with the released one, masking leaves a third, wrong code. So I clear `pressedKey` only when it equals the released key's code, and leave it untouched otherwise. A test should pin three things down. Pressing A, then pressing B, then releasing A keeps B's action. Releasing B clears it. A forced language yields index 0.